The test helpers keep four identical copies of the function that collects a view's visible texts: in this file, in SettingsTab, in DirectoryKit and inside StartTest's companion. Tests should share a single definition, so that a change to what counts as "visible text" is made once and every test agrees on it.

Today this file defines a top-level texts(view). It returns nothing for a view that is not VISIBLE. For a TextView it returns its text, dropping it if blank. For a ViewGroup it walks the children in order. Any other view gives an empty list. SettingsTab, DirectoryKit and StartTest's companion each carry the same body. The copies already drift slightly, with different doc comments, and that is how they would start to disagree. Rather than making the other tests import this file's version, I'll put one texts in the package-level test utilities beside waitUntil, under com.evvivex.littlejasmine, which tests in several packages already import.

Here I drop the local definition and import com.evvivex.littlejasmine.texts. The same goes for the other three copies. Each loses its View, ViewGroup or TextView imports where nothing else uses them, which probably holds for some of those imports in this file too and still needs a look. The shared utility file gains those imports. Behaviour stays identical, so the existing tests that read screen text are the check, and they should pass unchanged.